ItemEntry and the UI screens that use it refer to the lcdui classes by short names like i0_2, a0_2 and s0_2. These do not say what the classes are, so the layout code is hard to read and maintain. They should use the standard lcdui class names, with no change in behaviour.

ItemEntry holds an item typed as i0_2 plus a weight and an index. It has three constructors: one taking item and weight (index 0), one taking all three, and one taking only the item (weight 1, index 0). EntryGroup builds its rows from these entries. Callers such as ViewBuilder, BaseMapForm, LicenseListScreen and RecordScreen pass check items, string items and image items into it. The trouble is only the type name, which tells a reader nothing. I want ItemEntry to use Item, and the callers to use Form, StringItem, Gauge, Image, ImageItem and ItemStateListener.

Java has no type aliases. A thin subclass or wrapper under a readable name would split the type hierarchy and break instanceof checks such as the one in BaseMapForm's callback. So the rename has to happen everywhere in one step, or the code will not compile. The unclear method names like e(), i() and b() stay as they are for now. The defaults must stay exactly as they are. A test should confirm that the single-argument constructor still gives weight 1 and index 0, and that EntryGroup layouts built from these entries behave as before. Beyond that, compiling the whole project cleanly is the main check.